In MediaUtil.getThumbnail the parameter and local variable names (paramContext, paramLong, localBitmap1, localMediaMetadataRetriever, localRuntimeException) say nothing about what they hold, especially that the time is in microseconds. The method should read clearly with meaningful names and behave exactly as it does now.

getThumbnail builds a MediaMetadataRetriever, points it at videopath, asks for the frame at the given time and returns that bitmap. If a RuntimeException is thrown, it logs under "SecVideoWidgetProvider" and returns null. The comment says the time is in microseconds, but the parameter is called paramLong, so a caller cannot tell that from the signature. I am renaming to context, timeUs, bitmap, retriever and e. The "Us" suffix states the unit in the name itself, so it does not rest on the comment alone. I am leaving the log tag and message text alone, so log output stays identical.

This is a rename only. The try/catch, the null return and the fact that the retriever is never released all stay the same. The names are local to the method, so callers do not change. SharePopWindow gets the same kind of cleanup. A test only has to confirm that a path that cannot be opened still returns null, and that a valid video still returns a frame.